Saving a stickered photo gives no feedback and fails badly. While the result is drawn there is no loading indicator. If drawing the stickers throws, the screen silently saves the bare original photo as if it worked. An error in rendering or in loading the source photo can also go unhandled by the subscriber and take the app down. I want a loading indicator while saving, a short "保存失败" toast when rendering fails (never a silent fallback to the unstickered photo), and no crash when the source image cannot be decoded.

Right now `startRenderTask` maps through `renderBitmap` to `renderResultBitmap` on `Schedulers.io()` and subscribes with only `applyRenderedBitmap`, so there is no error consumer. `renderResultBitmap` catches every exception, prints it, and falls through to `return sourceBitmap`. A failed compose therefore looks exactly like the no-stickers case. The user gets the original image saved with no hint that anything went wrong. The source load in the decode chain also subscribes with only `onSourceLoaded`, so a decode failure has nowhere to go.

I'll make the catch block return null and leave the no-stickers path returning `sourceBitmap`. Returning null from `map` in RxJava 2 raises a NullPointerException into onError, which gives me one failure path. A new `onRenderFailed` prints the stack trace, hides the loading indicator and shows the toast. `setLoadingVisible(true)` goes at the start of `startRenderTask`, and `onSaveResult` turns it off. I still need to check that every save outcome, including errors further down the save chain, reaches `onSaveResult` or some other place that hides the indicator. I'll also move the render's `subscribeOn` to the main thread. The render builds its transform from the view's image matrix and sticker state, and reading that off the UI thread is probably unsafe. I could snapshot the matrices on the main thread and keep the drawing on io, but that means restructuring `renderResultBitmap`, and the draw is short. The cost is a brief block on the UI thread.

For the source load, the error path should call `onSourceLoaded(null)`. I need to confirm that `onSourceLoaded` handles null sensibly. A test should check three things: a thrown exception in rendering produces the toast and hides the indicator, no stickers still yields the original bitmap, and a decode failure doesn't crash.